In the wolf PK seat list, an empty seat can show the avatar of a player who sat there earlier, because recycled rows keep their old avatar. Empty seats should show no avatar, so nobody appears seated where no one is.

Today the bind method checks GameSeatBean.hasOccupancy(bean). If the seat is occupied, it calls setHeadInfo on mIvAvatar. If it is empty, it does nothing. RecyclerView reuses view holders, so a holder first bound to an occupied seat and later rebound to an empty one keeps showing the old player's head. The class comment even says an unoccupied seat "binds nothing", and that is the bug. The fix is to set the view state explicitly on both branches: make the avatar VISIBLE when occupied and INVISIBLE otherwise. The occupancy check must still guard the getUser() dereference.

I use INVISIBLE and not GONE so the seat keeps its size and the grid layout doesn't shift. Clearing the image through setHeadInfo with an empty head is another option, but its null handling in VipHeadView would need a check first. Hiding is simpler. A test should bind an occupied seat, then an empty one, to the same holder, and assert that the avatar is not visible. Then it should bind an occupied seat again and assert the avatar is visible. I'll also update the class comment.